Some code in the server-start handler and in the ritual manager writes types by full package name, such as java.util.UUID and the vanilla Player class, even though the rest of each file uses imports. This makes the code harder to read and inconsistent with the project's style. Behavior must not change.

In the server-start handler of HushWorldEvents, the staged learning model is declared as java.util.Map<java.util.UUID, CompoundTag>, even though Map is already imported in that file. In HushRitualManager, the loop over instance.consumptionCounts uses java.util.UUID and net.minecraft.world.entity.player.Player in full. This is only noise. The fix is to import UUID in both files, import Player in the ritual manager, and use the short names.

I prefer explicit single-type imports to wildcard imports because the files already import each class by name. I still need to confirm that no other class named UUID or Player is imported in these files, since that would cause a clash. Other inline fully qualified names elsewhere in the project probably deserve the same cleanup. No new test is needed. A compile check and the existing tests around restoring the learning model and detecting consumption participants are enough to confirm that behavior stays the same.